Composable and callback lambdas across the app return their "no result" value through `i9.z_2.a`, an unclear alias, while other code (and some of the same files) already uses `kotlin.Unit.INSTANCE`. This inconsistency makes the code harder to read and to trust. Every such lambda should return the standard Kotlin `Unit` singleton directly.

In `ComposableAction`, all three branches of the switch finish their work and then return `i9.z_2.a`. The first calls `UiComponents.labelCard`, the second calls `i0.y_2.b`, and the default calls `Refraction.draw`. Nearby code already returns `kotlin.Unit.INSTANCE`. For example, an inline lambda in `ContentLambda` does this, and `WrappedAction` and `SwitchLambda` assign `z_2.a` to a `kotlin.Unit` local. That suggests the alias stands for the Unit singleton. I need to confirm that the alias and `Unit.INSTANCE` are the same object. If the alias ever held a different value, callers that compare by identity would behave differently.

I will use the fully qualified `kotlin.Unit.INSTANCE` here and keep the existing comments and flag arithmetic untouched, including the `| 1` handling and the swapped `changed` and `flags` roles in case 1. Files that import `i9.z_2` by its short name switch their import to `kotlin.Unit` and return `Unit.INSTANCE`. Other files across the project need the same treatment, so I should search for every remaining use of `i9.z_2`. A test should check that each of the three branches still forwards its arguments and flags unchanged, and that each returns exactly `kotlin.Unit.INSTANCE`.